The cabinet ticket tests can pass too early. After a ticket is created or opened from the list, they only wait for the message text somewhere on screen. That text can also come from the new-ticket form's own field or from the list's preview. The tests should wait until the ticket chat is really showing, so that the steps after it run against the right screen.

In CabinetAccountTest, after "Создать обращение" is clicked, the test calls waitForText with the message. waitForText matches by substring on any node. The message the user just typed is still in the sheet's "Сообщение" field, so the wait can succeed before the sheet closes. The same holds when the ticket is opened from the list: "Переустановите профиль" may already match the list's preview line. The next step types into hasSetTextAction and clicks "Отправить", so it can hit the wrong screen, or fail depending on timing.

I'll add a shared helper, waitForTicketChat, next to waitForText. It waits for three things. The "Тема" field must be gone, a node described "Отправить" must be present, and the message must match as whole text rather than a substring, which rules out the preview. I use it at both points here and in CabinetScreensTest's create flow. Tightening waitForText itself would break its other callers, which rely on substring matching.